Node classes in the XML tree don't agree on the names of their serialization and copy methods. Some use outerHtml/outerHtmlChildren, others writeStart/writeEnd, and cloning is called copy. That makes the shared node contract confusing and hard to extend. An entity reference should also serialize as a single entity-reference event on the handler rather than as three loose text/name pieces, and entity references should keep working after the renames.

EntityReference currently writes itself in outerHtml by calling writeText("&"), writeName(getName()) and writeText(";") on the handler. Its children are written in outerHtmlChildren by walking getChildNodes() and calling outerHtml on each. Cloning is copy(deep), and that returns a fresh EntityReference with the same name and owner. The expansion code that pulls in the declaration's children calls copy(true), so the declaration's own nodes stay out of this tree. Sibling nodes are being renamed to a common contract: writeTo for the node itself, writeContent for its content, and cloneNode. EntityReference has to follow, including the recursive writeTo call on children and the cloneNode(true) call during expansion, or it no longer overrides the base methods.

Rather than rebuild the "&name;" text from three handler calls, I'll emit it through one handler call, entityReference(getName()). That lets the handler decide on escaping and formatting in one place. It probably means adding that method to AbstractXmlHandler if it doesn't exist, so that needs a look, along with any remaining callers of the old names in other files. Tests should check that writeTo emits only the reference and not the expanded children, that writeContent writes every child in order, and that expansion still attaches deep clones rather than the declaration's own nodes.